Both tests in the JLogger test class start with the same four lines. Each fetches the Robolectric application, initialises JLogger and TimeUtils with it, and turns on file logging. Every new test would have to copy that preamble again, and if one copy drifts from the others, the tests quietly run against differently configured loggers. I want the common logger setup to live in one place so each test body shows only what it checks. The tests should keep verifying exactly the same behaviour as today.

Right now logsToLogcatAndFileAndMailsTheFile and aFailedFileWriteIsLoggedOnce each declare a local Application from RuntimeEnvironment.getApplication(). Each then calls JLogger.init(true, app), TimeUtils.init(app) and JLogger.enableFileLogging(true) before doing its own work. The class already has an @After stopLogging method for teardown, so the setup half is the only part that is duplicated per test. JUnit's natural counterpart is an @Before method that mirrors it, so I'll add a startLogging method annotated with @Before and import org.junit.Before.

The tests also use the application afterwards. It builds the log path through FileUtils.getLogsDirectory and goes to shadowOf for the email intent. So I'll hold the application in a field, mApp, initialised from RuntimeEnvironment.getApplication(), and replace every local app reference with it. I could look the application up again inside each test, but that would put part of the repetition back. A field initialiser is fine here. RobolectricTestRunner creates a fresh test instance per test method after it sets up the environment, so the field probably gets the application for the current test rather than a stale one. That timing is worth a quick confirmation, and it's the one thing that could make the field subtly wrong.

Nothing about order changes inside the tests. Setup still runs before the log File is built in the first test, and before the failing test creates a directory where the log file should be. That matters, because the second test depends on logging already being enabled when it calls mkdirs. The assertions stay as they are: the log file content regex, the EXTRA_STREAM Uri, and the single JLogger-tag logcat message after a failed write. Passing both tests unchanged is the proof the refactor kept behaviour. No production code needs to change.